The download animation flies image2 toward the target view, but it ends up in the wrong place whenever image2's parent is not at the window origin or has been scrolled. The animation should land centred on the target wherever the container sits on screen.

Right now the target centre comes from getViewPointF(targetView). That is probably a window-relative point, since the old code only makes sense if coordinates line up at the window origin. I take off half of image2's width and height and use the result as targetX/targetY. Those values are then applied to image2. If they feed translation or layout position, they live in the coordinate space of image2's parent, not the window. So any offset of the parent, such as a status bar, toolbar or nested layout, shifts the landing point by that offset. Scrolling the parent shifts it further.

The fix is to convert the window point into the parent's local space. I subtract the parent's getLocationInWindow offset and add its getScrollX/getScrollY. I'd rather do it here than change getViewPointF, because other callers may still need window coordinates, and I still need to check those. The half-size rounding with int division stays as it is. I'll update the comment so its 80x40 example states that the parent sits at the window origin. A test should place the parent at a non-zero window offset, with and without scroll, and assert that image2 ends centred on the target.